In the question list, when loading the next page fails (for example because of a network error), the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped and its questions never appear. A failed load-more should leave the list able to fetch that same page again on the next attempt, and pull-to-refresh should keep behaving as it does now.

Right now `onLoadMore` increments `page` before calling `loadData(page)`. `noMoreData` undoes the increment with `page--`, but `loadingError` only dismisses the dialog and completes the refresh and load-more on `recyclerView`. So after a failed load-more, `page` stays one ahead and the next load-more skips a page. I can't simply decrement in `loadingError`, because it fires for refresh failures too. After a failed refresh, `page` is 1 and decrementing would make it 0. I also can't tell from `page` alone which kind of request failed. So I'll add a `loadingMore` field: set it true in `onLoadMore`, and clear it in `onRefresh`, `upLoadData` and `noMoreData`. In `loadingError`, only when it is set, I clear it and then decrement.

Clearing the flag in `onRefresh` covers a refresh that starts while a load-more is in flight. The error that arrives after that is then treated as a refresh failure and leaves `page` at 1. A late load-more result could still arrive after a refresh, but that ordering problem already exists and I'm not tackling it here. The `updatePosition` path inside `upLoadData` also resets the flag. That is harmless, though I should check whether it can overlap with a load-more. A test should pin down three things. First, load-more followed by an error requests the same page again. Second, a refresh error leaves `page` at 1. Third, the `noMoreData` behaviour is unchanged.